The chat screen's component fields have names that don't match the views they hold. A field called moreIcon holds the sound button, and extraPanel holds the page indicator. This makes every setInputMode call hard to check. The names should match the views so the input-mode toggles can be read and maintained without tracing the constructor.

In ChatComponents, the constructor stores soundButton in moreIcon, keyboardButton in addIcon, talkButton in sendButton, extendPanel in emojiContainer and pageIndicator in extraPanel. It also stores peerName in myId and assigns imageIcon twice. ExpressionPanel has the same problem: faceToggle, emojiToggle, toolbar and expressionPanelView. ModeToggleClickListener passes these fields into dataDao.setInputMode, so anyone reading the call sees "moreIcon, addIcon, sendButton, extraPanel, emojiContainer" and cannot tell whether the arguments are in the right order. I will rename the fields after the constructor parameters rather than rename the parameters. The parameter names are the ones that describe the views, and keeping them leaves the construction call sites alone.

Each argument must still reach the same view in the same position. This is a rename, not a reorder. The behavior has to stay the same: mode 5 returns to 3, and any other mode, including 2, goes to 5. StatusResetClickListener and StatusToggleClickListener read the same fields, and ExpressionToggleClickListener reads the ExpressionPanel fields, so they change together. Any other readers still need a look. A test should pin down that each toggle still hands the same views to setInputMode and stores the mode value it returns.